When the single-app promo dialog is on screen and the device rotates, or the activity is otherwise re-created, the app crashes. The framework rebuilds the dialog without its image loader or the image it was showing, and the dialog cannot handle that. The promo should quietly close in this case instead of taking the host app down. A rotation during a promo is an ordinary user action and must never crash the app.

AppPromoDialog takes its AppPromoImageLoaderInterface as a constructor argument, and its draw and player are lateinit. When the activity is re-created, the FragmentManager re-instantiates the dialog through a no-argument constructor, which this class does not have. That probably fails first. Even with such a constructor, the restored dialog would have no loader and no draw. onCreateView would then reach them, and onDestroy calls player.release() unconditionally, assuming onCreateView assigned player.

I'll give the class a primary no-argument constructor and keep a secondary constructor that takes the loader, so existing callers still compile. imageLoader becomes a nullable var. Persisting the loader and the Drawable across re-creation isn't practical, since neither goes into a Bundle. The doc comment already says the dialog depends on state set from outside, so closing is the honest outcome. In onCreate, a null loader means a re-created instance. There I set showsDialog to false, so no window is shown, and call dismissAllowingStateLoss, because this can happen during restore. onCreateView returns null early when the loader is missing, which also prevents callbacks?.onShow() from firing a second time for a dialog that is only going away. onDestroy guards the release with ::player.isInitialized.

A Robolectric test should show the single-app promo through AppsPromo.showSingleApp with a loader that returns a drawable synchronously. It should check that the "AppsPromoDialog" fragment exists, recreate the activity, idle the main looper, and assert that the fragment is gone and nothing crashed.